The RustBuffer-backed converter classes call their lift and lower helpers through nested `Helpers` holders on `FfiConverterRustBuffer` and `FfiConverter`. This converter is one of them, and it handles `ChatPlanEntry` values. The shared helper entry points now live in the `FfiConverter.DefaultImpls` holder, so these converters should delegate there. Every lift, lower and read path on each converter should route to the one shared implementation and keep its current behaviour and return types. The aim is to have no converter depend on the old helper holders, which keeps the generated binding layer consistent and buildable.

Today this converter spreads its delegation over two holders. `liftFfi`, `liftValue` and `lift` call `FfiConverterRustBuffer.Helpers.lift`. `readFromRustBuffer` and `liftFromRustBuffer` call `FfiConverterRustBuffer.Helpers.liftFromRustBuffer`. `lowerIntoRustBuffer` and `lowerToRustBuffer` call `FfiConverter.Helpers.lowerIntoRustBuffer`. The sibling converters follow the same pattern and are moving to `FfiConverter.DefaultImpls` at the same time: the ones for `ConnectorsTab`, `DeviceItemState`, `ChatLimit` and `CustomerServiceStage`. This class has to follow, or it would be the odd one out still relying on the old entry points.

I point every lift variant at `FfiConverter.DefaultImpls.liftFromRustBuffer`, including the three that used `lift`. There is probably no separate buffer-level `lift` in that holder. Lifting a `RustBuffer.ByValue` is the same operation as lifting from the buffer, so one shared entry point is the cleaner choice. Both lowering methods go to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The casts to `ChatPlanEntry` and the `Object`-typed overrides stay exactly as they are, so callers see the same signatures. `liftFfi` still casts its raw argument to `RustBuffer.ByValue` before delegating. I am not touching the javadoc-commented sections or the `write`/`read` methods.

I still need to check that `DefaultImpls.liftFromRustBuffer` does the same buffer consumption and freeing that `Helpers.lift` did. In particular, it should still catch a buffer that is only partly read. Every other converter that uses the old holders must also be migrated. A test should round-trip a `ChatPlanEntry`: lower it, then lift it through each of `lift`, `liftValue`, `liftFfi`, `readFromRustBuffer` and `liftFromRustBuffer`, and check the results are equal. It should also check that a buffer with trailing bytes still fails the same way it did before.